NitriteConfig still depends on the project's own ErrorMapper and StoreVersion helpers. The in-memory store is moving to the shared Nitrite constants, and this config should do the same. It should read its schema version from the common Nitrite source and set up its "nitrite" logger the standard way, so version and logging stay consistent across stores.

Right now NitriteConfig's static initializer calls ErrorMapper.register("nitrite") and then sets separator to ".". The schemaVersion field is set from StoreVersion.CURRENT. InMemoryStore is being switched from app.version.StoreVersion.version to Constants.NITRITE_VERSION. This class should likewise take its version from org.dizitart.no2.common.Constants. I'll use Constants.INITIAL_SCHEMA_VERSION for schemaVersion. In the static block I'll replace the ErrorMapper registration with LoggerFactory.getLogger("nitrite") from slf4j. That keeps the one-time class-load hook and leaves the separator assignment as it is.

Some things still need checking. Does anything else depend on ErrorMapper.register having run, such as code that maps errors under the "nitrite" name? Is INITIAL_SCHEMA_VERSION typed so it can be assigned to the Integer field? Does the util and common.StoreVersion code still have other callers? A test should check two things: schemaVersion on a new NitriteConfig equals Constants.INITIAL_SCHEMA_VERSION, and loading the class still leaves separator as ".".